When a payment type is chosen on the petty cash screen, the bank list request still calls ApiClient in its old form, which no longer matches the client's current entry point. The bank list must load again so a bank can be picked.

When a payment type is picked, `PaymentTypeSelectListener` builds the bank request. It starts with the "- Select Bank -" placeholder and adds `systemModuleFunction` "getBank" and `dataLogic` "adminBank". It then sends the request through `ApiClient.request(ApiClient.INSTANCE, …)` with `BankListCallback`, two nulls and the mask 24. That call form is the problem, because the singleton is now reached through `ApiClient.instance`. The default-argument entry point this site needs is `request$default`. The name is unusual and I am unclear why it has that form, but it is what the client offers for the null/null/24 call shape.

I am keeping the arguments, the callback and the mask 24 exactly as they are. Only the method and receiver change, so the payload and the `pDialog` fallback stay untouched. The bank and account-type listeners switch the same way. Many other `ApiClient` call sites also still need a look, because they seem to be moving to different names. A test should pin down that picking the payment type sends getBank/adminBank and hands the reply to `BankListCallback`.